Layout parameters in the thumbnail bar, and elsewhere, are written as bare numbers like -2 and -1. These are hard to read and easy to mistake for sizes. They should use the framework's named size constants so intent is clear, with layout behaviour unchanged.

ThumbnailBar sets its own layout params with the raw pair -2, -2. It gives each thumbnail view a width of -2 and a height taken from the drawable's intrinsic height. In Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. Someone reading the code has to know that mapping, and a negative width looks like a bug. I'll replace each -2 with LayoutParams.WRAP_CONTENT. Since ThumbnailBar extends LinearLayout, LayoutParams there resolves to LinearLayout.LayoutParams, and the constant comes from the shared ViewGroup base, so the value is identical.

Only the literal sentinels change. The weight, margins, tag and intrinsic height stay as they are. AppListAdapter does the same with -1, which becomes FILL_PARENT on AbsListView.LayoutParams, again the same value. Other files with bare literals probably need the same sweep. Nothing new needs testing: a quick layout check that the thumbnails still size and space themselves as before is enough.